The DigiSIP renewal screen starts ten or so background requests: payment type, validation, instalment count, start and end instalment, mobile numbers, transaction upload, mandate bank details and SRN link. Each one hands the service task a request-header value where the task appears to expect its show-progress setting. Sibling screens (DigiSIP, investment details, new purchase) pass yet other values in that same slot. So whether a loading indicator appears is inconsistent and does not follow the app's setting. Every request on the renewal screen, and on the related screens, should take the app's show-progress setting from one place.

Every request on the renewal fragment builds a `#$#`-delimited parameter string and checks `NetworkUtil.isNetworkConnected`. It then creates a `ServiceCallTask2` with the activity, the `DIGISIP_RENEWAL_RESULT_RECEIVER_ACTION` broadcast action, a result-type key, and `CamsApplication.getRequestHeader(getActivity())` as the fourth argument, and finally calls `executeOnPool` on an `/AdminDetails`, `/GetDigiSIP` or `/GetDetails` URL. The payment-type, validation, instalment-count, start and end instalment, mobile-number, upload, mandate-bank and SRN-link calls, plus the generic helper that takes `resultType` and `urlString`, all follow that pattern.

The trouble is the fourth argument. Elsewhere it gets other values: `DigiSipFragment` uses `isEncryptionEnabled`, `InvestmentDetailsFragment` uses `getAuthToken`, and `NewPurchaseFragment` uses both `getRequestHeaders` and `getAuthToken`. `SchemeAvlDetailsTask` takes that value with `.booleanValue()`. So the parameter is probably a Boolean flag, and from what the task describes, it is most likely whether a progress dialog is shown. Passing header- or token-style values there is at best an accident of naming, and at worst it makes the loading indicator depend on something unrelated. I still need to check what `getRequestHeader` returns and how `ServiceCallTask2` reads this parameter before I lean further on that reading.

I'll use one `CamsApplication` accessor, `isProgressShowing(activity)`, and call it at every site. I could hard-code `true` or `false` per call, but that copies a policy decision into dozens of places, and that scattering is what caused the drift. I could also have `ServiceCallTask2` look up the setting itself and drop the parameter. That would change a constructor shared by `SchemeAvlDetailsTask`, `ServerRequests.requestFatcaCheck` and many fragments all at once. Keeping the signature and fixing the argument is the smaller, more reviewable step.

The fragment's handling of a detached fragment stays as it is. Some call sites wrap `getActivity()` in `Objects.requireNonNull` for the network check, and the comment there says it throws when the fragment is no longer attached. Others pass `getActivity()` straight through. The new accessor is evaluated right after the network check, so it needs the same non-null activity and adds no new failure point, as long as it doesn't dereference anything beyond what `getRequestHeader` did. That is worth confirming. The parameter strings, URLs, result keys and receiver action all stay exactly as they are, so the broadcast handling in the receiver is untouched.

The same substitution has to land in every sibling that feeds this slot: `DigiSipFragment` (including the FATCA check and the `SchemeAvlDetailsTask` folio-profile call), `InvestmentDetailsFragment` and `NewPurchaseFragment`. Other callers of `ServiceCallTask2` probably exist too. A project-wide search for the old accessor names, used as that argument, is the way to be sure none are left. I also need `isProgressShowing` to return a type that satisfies both the `ServiceCallTask2` constructor and the `.booleanValue()` call, which suggests a `Boolean`.

A test should build the renewal fragment against a stubbed `CamsApplication` setting. It should trigger one request of each kind (validation, instalment count, upload) and assert that the task's progress flag matches the stubbed setting in both the true and false cases. It should also pin down that the request URL and the result key are unchanged by this edit. Where a call site passes `getActivity()` without `requireNonNull`, the test should make sure a detached fragment behaves the same before and after.